The tests bind `ILsCrossPlatformDepend` to a provider that returns null, because the comment says the app's `LsCrossPlatformDepend` is outside the build. That is no longer true. The placeholder binding should go away so the tests run against the real cross-platform depend rather than a null stub.

In setUp, InitGeckoTaskTest initialises AppContextManager and then binds ILsCrossPlatformDepend to `() -> null`. The comment explains this as a workaround: LsCrossPlatformDepend was outside the build, so a null provider took its place. HybridPageTest, MainActivityTest, XBridgeHandOffTest and AppHookProviderTest carry the same stub. Now LsCrossPlatformDepend can be built. AppBridgePageTest can construct it directly and use its getIDLXBridgeMethods(). So the stub is stale, and it probably hides whatever the real depend would supply through ServiceManager.

I drop the bind call, its comment and the now-unused ILsCrossPlatformDepend import from every test that has them. The other option is to bind the real class by hand in each test. But the stub only existed because the class was missing, and the real implementation is probably registered for ServiceManager some other way; I still need to confirm that. In InitGeckoTaskTest the gecko-related tests should keep passing once the depend resolves to the real implementation rather than null. That is what the suite should pin down.